The screen that switches between the local-books list and the downloads list registers its two fragments under tags that the rest of the screen probably does not look up. When the screen is recreated or the tabs are switched, the existing lists should be found and reused rather than stacked or lost.

In SwitchActivity, choosing TAB_CALL lazily creates a LocalDownloadBookFragment and adds it to fl_content under the tag "zhishi". Any other tab lazily creates a DownloadFragment under "wenda". Those tags look carried over from an older knowledge and Q&A layout. I expect the code that recovers fragments, for example after recreation or when hiding the other tab, to search for "message" and "call", though I still need to check where findFragmentByTag is called. If the tags disagree, the knowledgeFragment and askFragment fields can end up null while the old fragments are still attached. A second copy then gets added on top of the first. The fix is to register the local-books fragment as "message" and the downloads fragment as "call".

I'd rather align these two tags than rename every lookup, because the lookups are probably spread across more places. A test should switch between the tabs, recreate the activity, and check that each tag finds exactly one fragment.